When two accounts are used on the same phone and both get private messages from the same sender, the stored conversations get mixed up. The second account's messages can end up updating the first account's conversation. Each account should keep its own conversation list, with its own latest message and unread count.

Right now saveMessage in MessageJob looks up RecentConnectNews rows only by UserSendId matched against the full event user name. It then updates the first match it finds. The table also holds a CurrentUserId per row, so a sender who wrote to an earlier account already has a row. A message for a different logged-in account then finds that row and overwrites its latest content and unread count, and no separate row is made for the new account. The fix is to also match CurrentUserId against the logged-in id from SpUtils under "user_ID". That scopes the lookup to the current account. I keep matching on the full user name rather than splitting on "-" as LiveMessageJob does, and I keep updating only the first match.

I still need to check that the insert path, when nothing matches, sets CurrentUserId from the same preference. Otherwise the new scoped lookup would never find those rows again. A test should switch "user_ID" between two accounts and send messages from one sender to each. It should then check that each account has exactly one conversation, with the right latest text and an unread count of 1 and 2.